ReadTrackDispatcher and its sibling consumers are written against short, cryptic names: the interface uo.e_2 and the null-check helper Intrinsics.f. Readers can't tell what contract the class fulfils or what the check does. They should use the real RxJava Consumer and Kotlin Intrinsics names so the code is readable and matches its library contracts.

ReadTrackDispatcher implements uo.e_2, and in its kind 0 branch it calls Intrinsics.f(this$0, "this$0") before checking readTrackEnable and a non-null issue. The class is used as a stream callback that receives a value, so the interface is really RxJava's io.reactivex.functions.Consumer. The f call is a parameter null check, which is Intrinsics.checkNotNullParameter. I'm writing out the full library names instead of keeping the short aliases, because the short names say nothing and differ from file to file. Sibling classes also use eq.i.f, eq.i.e and eq.i.n, and a single alias would never read clearly.

This is purely a rename. Behaviour must not change: the kind switch, the casts and the tracking condition stay as they are. The same substitution has to happen in ClickDispatcher, EventConsumer and ResultHandler, where e becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. The Intrinsics import also needs checking. A test should confirm that kind 0 with readTrackEnable false, or with a null issue, sends nothing, and that a null this$0 still throws.